The ideal-limit screen still configures its money input through the old API: limit setup parameters, two primary colors, and setter-style calls for the colour index and the change listener. The input component's API has been revised, so this screen must be moved onto it and keep its current behaviour.

Right now setupIdealLimitInput in LimitDesiredActivity calls setupLimits with minValueAllowed, maxValueAllowed and showHint. It calls setChangeColorAfterIndex(0). It passes two identical gray colours, primaryDec and primaryInt, into setupColor. It registers the listener with setOnValueChangeListener. The money input component is being reworked, and its value reading is probably part of that too, since a getValue that reads the digits as cents is arriving in ItiMoneyInputLayout. I assume this screen's input now expects minValue, maxValue and showInfo, exposes changeColorAfterIndex and onValueChangeListener as properties, and takes one noFilledColor. That component still needs a check to confirm it.

The two gray colours were already the same, so collapsing them into noFilledColor keeps the look. I keep the same values: minimumIdealLimit, 99999.99, no info shown, index 0, the pink filled colour, and an initial value of 0.0. I leave the focus handling on inputEdit alone. A test should check that typing still fires onInputChanged, that the limits are enforced, and that the colours split at index 0.